The wallpaper detail screen still calls the old network helper and the old custom-skin utility class for its detail request and screen-width lookup. The networking calls are being gathered into a single client, and the skin utility is being consolidated, with other custom-skin screens moving off the old helpers too. This screen must move as well so it keeps loading wallpaper details and choosing the right image size.

Today the background task in WallpaperDetailActivity calls UserManager.init(), takes the current user, calls NetworkUtils.init(), and then NetworkUtils.requestWallpaperDetail with the activity, the user and Integer.decode(id). Afterwards it asks CustomSkinUtil.getScreenWidth for the width that picks the image variant. Other custom-skin screens are moving from CustomSkinUtil to CustomerSkinUtil, and the new ConfigApiClient singleton holds the config-server calls, including the bizhi_detail URL. So this screen should use ConfigApiClient.getInstance().fetchBizhiDetail and CustomerSkinUtil.getScreenWidth. I'll keep the argument order and the Integer.decode parsing as they are. Where NetworkUtils.init() used to be, a plain getInstance() call is enough; it only creates the lazy singleton, and the next call gets the same instance back.

The response handling stays as it is. The client's documentation says a failed request gives null, so the existing handling of a null response probably still fits, but I need to check that. Whatever else still calls NetworkUtils or CustomSkinUtil has to move too before those helpers can go. A test should check that a detail request for a given id goes to the wallpaper detail endpoint for the current user, and that the same screen widths still map to the same variant.